The two tests in PdfJsViewerFileTest each build the same setup inline. They create a window with its own BrowserCommandBuffer, point a PdfJsViewer at guiviewer_42/K-100.pdf, add it to the window and flush. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should share that setup and each read as just its own scenario. Their assertions and behaviour must stay exactly as they are.

Both tests begin the same way. Each builds an anonymous GuiWindow whose getHtmlWriter returns a private BrowserCommandBuffer bound to the window, creates a PdfJsViewer, sets its url to guiviewer_42/K-100.pdf, calls addChild2 and then flush. After that the first test reads the iframe src out of the taken commands. The second test discards those commands, switches the url to K-200.pdf, calls refresh, and checks for the encoded viewer.html?file= reference. Only what follows the setup differs, so I pull the shared part into one private static helper.

The helper takes the viewer from the caller rather than building it itself. The second test needs the same PdfJsViewer instance afterwards to change its url and call refresh. Passing it in keeps that reference with the test without widening the helper's return type. The helper sets the K-100 url, attaches the viewer, flushes, and returns the window so both tests can reach getHtmlWriter. I considered moving this into a field plus a setup method. I prefer an explicit call, because it keeps the order of setup, takeCommands and refresh visible inside each test. I give the helper a short doc comment saying it shows the viewer on K-100.pdf with its own command buffer.

Nothing outside this test class has to change. The calls stay in the same order: url set, addChild2, flush. So the first takeCommands in each test should still see the same command stream. Both tests must keep passing unchanged. That is the first test's iframe src extraction and the second test's contains check on the K-200 path.